The customer phone and customer name input listeners in the pickup car send-apply screen keep the raw field text and its filtered version in two locals called s1 and s2. Beside the callback parameter s, these names say nothing about which value is which, so the filter-and-reset logic is harder to read and review than it should be. The wanted result is that the variable names describe their roles, with no change to how either field filters, resets or places the cursor.

Each onTextChanged callback reads the current text from its field, through getTvCustomerPhone() or getTvCustomerName(), and passes it to StringUtils.phoneFilter or StringUtils.nameFilter. If the result differs from the input, the callback removes itself as listener, sets the filtered text, moves the selection to the end of the filtered text, and adds itself back. The logic is correct, but s1 and s2 are numbered rather than named, and they sit next to the callback parameter s, which carries the same text as s1. A reader has to trace the assignments to know that s2 is the cleaned text that gets written back.

I am renaming s1 to input and s2 to filtered in both callbacks, and nothing else. Factoring the two near-identical watchers into a shared helper that takes a view and a filter function is the obvious alternative the repetition suggests. I am leaving that out to keep this a pure naming change with no risk to listener behaviour. The two locals do not escape their own method bodies, so nothing else in the file or elsewhere needs to change.

Behaviour has to stay exactly the same. The comparison remains !input.equals(filtered), the listener is still removed before setText and added back afterwards so the change does not fire the callback again, and the cursor still goes to filtered.length(). A test, or a quick manual check, should confirm that typing characters the filter rejects into the phone or name field still strips them and leaves the cursor at the end, and that valid input is left untouched.